In the users section, tapping a subsection in the category band (for example "Photo") should move the pager to that subsection's page and update the title to match (e.g. "Membres · Photo"). At present the tap has no such effect, and the band feels broken.

The pager section already builds one classic list page per subsection, and the test checks that the second page holds KODJO and that a page uses a non-grid layout. What is missing is a link between the category band and the pager. Tapping a subsection label probably only updates some selection state, or does nothing, so the pager's current item and the title stay on the first subsection. I want the tap handler to set the pager's current item to the index of the tapped subsection. The title should then be recomputed from that page, so the same path handles both taps and swipes, rather than the tap setting the title directly.

Things to watch: tapping the already selected subsection should do nothing. The page index has to come from the same subsection order that the pages use. UsersListPagerFragment has to expose getPager() so the test can read the current item. The test should click "Photo", idle the main looper, and then check that the current item is 1 and that "Membres · Photo" is visible.